When a CMake project is opened through the open wizard, the CMake step can show its profile list before the project's CMake settings storages have finished loading, so the profiles may appear empty or incomplete. The wizard's CMake step should wait until the settings storages are loaded before it shows the profiles, so users always see their real configured profiles.

There is already a project-level service, CMakeSettingsStorageProfilesLoadContributorService, built on FutureStorageService<Void?>, and its doc comment says it completes once the settings storages are loaded so listeners can wait for the profiles. The open wizard's CMake step probably waits on FutureProvider instances rather than on services directly. No FutureProvider exposes this service's future, so the wizard has nothing to wait on and can show the profiles too early.

I will add a small class that implements FutureProvider<Void?>. Its getFuture(project) looks up the service with project.service<…>() and returns that service's future. That needs imports for service, FutureProvider and CompletableFuture. I prefer a thin adapter over making the service itself implement FutureProvider, because the provider takes the project as a parameter and is probably created without project context, while the service is scoped to the project. The provider still has to be registered wherever the wizard finds its providers, probably an extension point in plugin XML, and I need to check that. A test should confirm that getFuture returns the same future as the service for a given project and does not complete before the storages finish loading.